The view binding classes for our activities, the search screen among them, still use the old generic form. That form takes a type parameter, has a protected target, and looks views up through a Finder with an Object source. It no longer fits the ButterKnife runtime we build against, which expects bindings to take the concrete activity and a View root and to find views through the shared utility helpers. Please bring the search activity's binding in line with the other activities. It should keep the same fields, click handling and unbind behaviour, so the screens compile and bind the same way.

Right now WLXSearchActivity_ViewBinding is declared with a type parameter T that extends WLXSearchActivity. It keeps a protected T target. Its constructor takes the target, a Finder and an Object source, and every lookup goes through finder.findRequiredView, finder.castView and finder.findRequiredViewAsType. The search field and the cancel text each get a DebouncingOnClickListener that forwards to target.onClick. unbind() throws if the target is already null, clears the fields, detaches the two listeners and only then nulls this.target. The class comment says the target is nulled last.

The surrounding binding classes (login, parent reply, and the new choose-student one) are moving to the newer generated shape. That shape has no generics and a private field of the concrete activity type. The constructor takes (activity, View source) and is marked @UiThread, and lookups use butterknife.internal.Utils. If this one class stays on Finder, it no longer matches what the runtime and the activities expect. It probably fails to compile once Finder-based bindings are gone. So I am converting it the same way and not trying to keep a generic wrapper around. The generic form also allowed subclass bindings to reach the protected target. No other class appears to need that, but whether anything subclasses this binding still needs a check.

The conversion is mechanical. I drop T, make target private and typed as WLXSearchActivity, and swap the Finder import for Utils and add UiThread. The lookups change to Utils with identical ids and description strings, so missing-view errors read the same. The listener wiring and the two kept view references stay as they are. In unbind() I follow the new pattern: read the target into a local, throw "Bindings already cleared." if it is null, then set this.target to null at once, before clearing fields and listeners. That also means the class comment should say the target is nulled first. The double-unbind check still works because it reads the field before nulling it. Nothing in the clearing path reads this.target after that point, since it all uses the local.

Elsewhere, whatever creates this binding must now pass a View root and not a Finder and Object. That is probably the ButterKnife.bind entry point in the runtime, but I should check that no hand-written code calls the old three-argument constructor. The other activity bindings get the same treatment. The parent reply binding also picks up the moved AudioRecordButton package.

A test should confirm several things. Binding a search activity fills mEditSearch, mListView and cancel. Clicking the search field or cancel reaches onClick once per debounced press. unbind() nulls all three fields and removes both listeners. A second unbind() throws IllegalStateException with the same message.